The list-emptiness helper is still called as EmptyUtils even though the utility class it lives in is being renamed across the project. Every caller, including the subscribed-topics fragment, has to use the new name so the build compiles. The fragment's empty-state behaviour must not change.

This fragment extends TopicListFragment. When the user is logged in, it fills topicAdapter from result.getObject().getSub_list(). It then calls updateViewState with the negation of EmptyUtils.isListEmpty on that same list, so an empty sub_list switches to the empty state. The util class is being renamed to ListUtils, and sibling files such as TopicListFragment, CoverTypeActivity and CoverSubscribeActivity are switching their imports the same way. Once EmptyUtils is gone, this file's import and call would no longer compile.

The fix is mechanical. I swap the import and the single call site for ListUtils.isListEmpty and keep the same argument and the same negation. Keeping the method name isListEmpty means the logic stays as it is. The null-result branch that shows the empty state is left alone. After the change I should grep for any remaining EmptyUtils references. A quick check should confirm that an empty or null sub_list still yields the empty view.